The provider factories, AppPermissionsFactory among them, are written against opaque short type names: xj.d_2 as the factory interface, sl.a_2 for the context provider, xj.f_2.e for the null check. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types so the intent is obvious.

Right now AppPermissionsFactory implements xj.d_2<AdBannerView>. It holds its Context dependency as an sl.a_2<Context> and passes the result of ActivityModule.provideAppPermissions through xj.f_2.e. Those names say nothing about their role. From how they are used, d_2 is the factory interface, a_2 is a provider, and f_2.e is the null check on what an @Provides method returns. I am switching them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not inventing local aliases, because the standard names are what readers and the Dagger tooling expect.

I am not changing how the class behaves. The constructor, create and the static provide method keep the same parameters and only the types change. The other factories (LayoutInflater, PackageManager, PurchaseSync, Resources and more) need the same edit, or callers will end up with mismatched provider types. I still have to check the places that construct these factories and the get() overrides. A test should confirm that a null from the module still throws, and that a non-null value comes back unchanged.